PhoneNotAddWarnDialog still wires its cancel and addAuth buttons through the free-function form of setDebouncedClickListener. Other dialogs now use the extension-call style on the view. This dialog should match them so it compiles and stays consistent, with click behaviour unchanged.

Right now onViewCreated calls setDebouncedClickListener(view, listener) with mBinding.cancel and mBinding.addAuth. Each gets a PhoneNotAddWarnClickListener built with the dialog and an index, 0 for cancel and 1 for addAuth. Other dialogs, such as GoogleChooseCountyDialog and CryptoStatusDialog, call it as an extension on the view. So the two-argument call here is probably out of step with how the helper is declared and used now. I'll switch both calls to the receiver form and keep the same listener instances and indices.

The indices are the only thing that tells the two buttons apart, so they must stay 0 and 1 on the same views. The message handling below stays as it is: a null message leaves messageTv alone. A test should check that tapping cancel sends index 0 and addAuth sends index 1, still debounced. I also need to look for any other callers of the two-argument form.